Callers import ViewTextHelper under different local aliases: KeyboardUtils in some files, KeyboardUtil or KeyboardHelper in others. This hides what class is actually called and makes searching for usages unreliable. Calls should use the class's real name so every usage reads and searches the same way.

In this fragment, bindUserInfo calls setKeyboardHideEventWhenTouch(requireActivity(), root) through an import of app.common.ViewTextHelper aliased as KeyboardUtils. The alias makes the code look as if it calls a keyboard utility class. Other screens alias the same object as KeyboardUtil or KeyboardHelper, so someone searching for ViewTextHelper usages misses these calls. The alias does nothing except rename. So the right fix is to drop it and refer to ViewTextHelper directly. Renaming the class itself to match one of the aliases would touch far more code and would still leave the other aliases wrong.

The same edit applies to the store review, pay, pay-address, chat room and option detail screens. In StorePayFragment, hideKeyboard also goes through the alias and needs the same update. Behavior should not change at all, because the same method is called with the same arguments. The compiler is enough to check it. After the edit, I should search for any leftover "ViewTextHelper as" imports.